POST requests that carry a JSON or multipart body lose that body, because the interceptor replaces it with a form built from the common parameters. Those requests should keep their original body and still receive the parameters. A response that cannot be decrypted should fail clearly instead of breaking later.

Right now every POST gets a body from formatBody(resultMap), which merges getResultMap(request.body()) with commonParams. That is fine for a FormBody or an empty body. For anything else, such as JSON or a file upload, the real payload is discarded. I will only rebuild the body when it is null, a FormBody, or has contentLength() of 0. Every other POST takes the existing URL branch, so the parameters go into the query string. That branch currently calls method(..., null), which would drop the body, so it needs to pass request.body() instead. For GET the body is null, so nothing changes there. Note that a body whose length is unknown (-1) also takes the URL path. It is probably worth checking what getResultMap does with a non-form body.

On the response side, mydecrypt can return null. Passing that to ResponseBody.create would fail in a confusing way. Throwing an IOException keeps the failure inside OkHttp's normal error path. Tests should cover three cases: a JSON POST arrives with its body unchanged and the parameters in the URL; a form POST still gets the merged form; a null decrypt result surfaces as an IOException.